A clip document does not carry the members that its schema addresses by id: the project it holds, its tags, whether its tempo matters when it is placed, and two flags (5155 and 5386). Its tempo and duration are also not tied to the document's own tempo and beat length. Code that reads, edits or watches these values has nothing on the document to work with. I want each member stored on the clip document. A normal edit should be recorded so it can be undone, a change should be possible without recording, and any edit should notify the listeners registered for that member.

ClipDocument already implements ContentDocument and returns its clip as the source content. It has no fields for the project it holds, its tags, the tempo-relevance switch, or the flags with ids 5155 and 5386. ClipDocument2 routes values into the document by numeric id. Its setDoubleField writes ids 5924 and 5925 into fields named duration and bpm. The document's real state is beatLength, which comes from AbstractDocument, and tempo. So a schema write either has no target or lands somewhere the rest of the document never reads. I will point 5924 at beatLength and 5925 at tempo, so the schema and the document share one value.

For each member I add a field plus a small set of accessors. The setter calls recordChange with ClipDocument2.instance.findProperty(id), the document and the new value, then stores the value and notifies listeners. A second entry point, changeX, only stores and notifies. It is probably meant for undo/redo and for loading, where recording again would be wrong. readX and writeX add and remove a ParameterValue on getValueListeners(id). Those names are unclear for listener management, but I keep them uniform across the members. Duration has no recording setter, only the change and listener methods, because the beat length already belongs to AbstractDocument. The project has only a getter for now.

The other widgets in this work keep their listeners in a NamedValueListeners keyed by string. I don't use that here. The document already keeps listeners per id through getValueListeners, and the schema speaks in ids. A second registry would split the listeners of the same member in two. One private fireMemberChanged(id) walks that list and calls eventOccurred(this). The widget setters skip notification when the value is unchanged. The document setters do not. Every set records and fires, matching how recordChange is used elsewhere in undoable edits.

Edge cases to check. recordChange receives the new value before the field is overwritten. The recorder can therefore still read the old value if it needs it, and I must keep that order. findProperty must return a real property for 5155, 5386, 14653, 5925 and 5926, or recording will fail. I still need to confirm that the schema declares each of them. tags starts as null, and listeners should expect that. fireMemberChanged iterates the live list. A listener that removes itself during notification could cause trouble, depending on the collection that getValueListeners returns, so that needs a look.

Beyond ClipDocument2's double setter, any other schema getter or setter that still refers to duration or bpm must move to beatLength and tempo. Code that reads tempo or beat length directly will now see schema writes too, which is intended. The project reference needs some code path that assigns it. That probably happens through the schema or a loader, and I still need to trace it.

A test should check that setting the tempo through the schema's double setter with id 5925 is visible through getBpm, and that id 5924 reaches the beat length. setBpm, setTags, setTempoRelevant and the two flag setters should each store the value, record exactly one change for the matching property, and notify a listener added with the read method. The change methods should notify without recording. After the write method removes a listener, it should no longer be called. A listener on one id must not fire when a different member changes.